The invoice list screen no longer builds against the current modules. Its adapter and view-visibility helpers are imported from packages that the project no longer uses. The search box's listener is written against an unclear interface name and method names, not the real SearchView query listener. Shared invoice observers and menu actions now expect members on this screen that it does not provide. The screen should compile again and keep working as before: list loading, result observers, and search on submit, with a blank query restoring the full list.

Today the activity builds its `InvoiceAdapter` from the old shared module package and takes `gone`/`visible` from a shared UI extension package. The shared code has moved, so I point both at their current homes, `app.invoice.ui2` and `app.network.api`. The settlement activities are getting the same treatment, with their `makeVisible`/`setGone` now coming from `app.network.api`, so this screen should match them rather than keep a second copy of those helpers. The new adapter's constructor takes a leading int before the list and the popup action. I pass 0. It is probably a mode or type index, and I should confirm what 0 selects before relying on it.

The search listener is the clearest breakage. It implements `SearchView.l` and overrides `a` and `b`, names whose meaning is unclear and which do not match `SearchView.OnQueryTextListener`. The settlement screens follow the same pattern. There, `b` becomes `onQueryTextChange` and `a` becomes `onQueryTextSubmit`, and that fits the bodies: the `b` body just returns false, while the `a` body clears `displayedInvoices` and refilters. I map them the same way here. I keep the bodies unchanged so that typing does nothing and filtering happens only on submit, including the blank-query path that refills the list.

The `InvoiceResultObserver` calls for months, days and quarters now pass the type explicitly as `<Any>`. The observer is generic and Kotlin probably cannot infer its parameter from `(index, this)` alone, so naming it is the least invasive fix. The indices 0, 1 and 2 stay as they are.

Other code now reads members from this activity. I add `shareMode`, defaulting to false so nothing changes unless someone sets it. I also add `refreshList()` as a thin delegate to `updateEmptyState()`, which already calls `adapter.notifyDataSetChanged()`. The settlement activities use the same approach: they expose alias getters and `show...Items()` delegates instead of renaming their fields. Renaming `updateEmptyState` would instead ripple into every caller that still uses it. Who reads `shareMode` and what it toggles needs a look in the adapter and in `InvoicePopupMenuAction`.

A test should pin down three things. Submitting a query narrows `displayedInvoices`, and a blank submit restores the full set. A text change alone leaves the list untouched. Calling `refreshList()` updates the adapter and the empty state exactly as `updateEmptyState()` does. A compile check with the new imports and the explicit observer type argument is the first gate.